When the driver presses submit on the new-attendance pop-up before marking the student shown, the pop-up should stay open. It should tell the driver the student is not marked and should not move on to maps. Otherwise a student can be skipped without an attendance record.

In the navigation trip, the new-attendance pop-up appears with one card for Sara Alharbi, and the floating overlays are stopped while it shows. The existing test taps the card to mark her present and then checks the StudentLocationDetails row. It never covers a submit pressed while a card is still unmarked. That is the case I want fixed. Submit on NewAttendanceSubmitBtn should refuse to proceed until every card carries a status. This probably means a guard in the submit handler that checks each card's status before doing the rest of its work.

The test should press submit before the tap and pin down four things. The latest toast is the not_marked string. No maps launch is recorded, so maps() is null. The pop-up is not finishing. After that the normal tap still marks her "P", and the DB row check still holds. The check should read the existing string resource, not hard-coded text. Other screens also need a look for the same situation, such as the picnic pop-up's drop leg.